The household form tracks the last chosen state or district position for each cascading spinner in fields with meaningless names such as spinnerPosition, secondSpinnerPosition and position1 through position8. Listeners are hard to read and easy to wire to the wrong field. The fields should be named for the spinner they belong to.

DistrictSelectListener fills the birth district list when the birth state spinner changes. It skips the refill when the selection equals form.spinnerPosition, stores the new position there, and resets it to -1 when the state prompt row is chosen. Nothing in that name ties it to the birth state, and the father-state listener uses an equally vague secondSpinnerPosition. A reader cannot tell which field belongs to which spinner, and a copy-paste slip between listeners would be hard to spot.

I am renaming spinnerPosition to birthStatePosition here. The form declares the field, so it changes with this listener, along with the other renamed fields and their listeners, such as fatherStatePosition in DistrictSpinnerListener. This is a pure rename: the conditions, the -1 reset and the list refill stay as they are. I still need to look for any other place that reads these fields. A test should confirm that choosing a birth state fills the districts once, that choosing the same state again does not rebuild them, and that choosing the prompt row clears them.